The grey shade tokens on `KrmTheme.Gray` are being renamed from upper-case names (G400, G500, G700, G800, G900) to lower-case ones (g400, g500, …). Screens that still reference the old names will no longer build. The documents list screen uses `G500` and `G900` for its loading caption and for the title, metadata and validity lines of each document row. This screen, like the rest of the app, needs to move to the new shade names so the project compiles. Nothing users see should change.

This screen reads grey shades from `KrmTheme.Gray` in two places. The loading-more footer shows "Chargement…" in `G500`. `DocumentRow` colours the title `G900` when `HrDocumentsLogic.canOpen(d)` is true and `G500` otherwise. It uses `G500` for the meta line and for the validity line, except that the validity line switches to `KrmTheme.danger` when the document is expired. The palette's accessors are moving to lower-case names, so every one of these references has to follow.

Adding aliases on the palette that keep the old upper-case names would let this file stay as it is. I would rather not do that, because it leaves two spellings for the same colour. The other screens, such as the side panel, the customer contacts list, the share links list, the hours view and the material card, are moving to `g400`, `g500`, `g700`, `g800` and `g900`, so this screen should match them.

The edit is a mechanical rename and nothing else changes. The conditions stay the same: `canOpen`, `isExpired`, the blank-meta check and the null validity check. Fonts, `maxLines`, overflow and padding stay the same too. I still need to search the whole project for any leftover `Gray.G` references. Nothing new needs a dedicated test. A successful compile is the main check, and an existing screenshot or UI test, if there is one, should show the same colours before and after.